The delivery options bottom sheet mapper no longer builds against the current view-state and input-field APIs. The dropdown, outlined input and delivery-asset view states, and the helper that builds the delivery assets field, now use different property names, and the mapper still uses the old ones. Bring the mapper in line with those APIs so the module compiles again. The sheet must behave exactly as it does now: the same preselection, placeholder and hint strings, required flags, and delivery asset error.

The mapper builds the view state for the drop-off, entry instructions, additional information and delivery assets sections. For the two dropdowns it sets selectedOptionIndex, placeholder and isEnabled. For the outlined input it sets hint, subtitle and isMandatory. When it decides whether to show the delivery asset error, it reads isMandatory on the delivery assets state. Those names no longer exist on the types, so every one of these places breaks. The neighbouring code, including the view model and the event mapper interface, is moving to new names in the same pass, so this file has to follow.

The fix is a rename and nothing more. On the dropdowns, selectedOptionIndex becomes selectedIndex, placeholder becomes placeholderText, and isEnabled becomes mandatory. On the outlined input, hint becomes placeholderText, subtitle becomes labelText, and isMandatory becomes isRequired. The error check in the selection-validation path reads mandatory instead of isMandatory. For slotUiMapper.toInputField I plan to pass the drop-off options and the delivery asset positionally. Its parameter names are probably changing too, and positional arguments avoid depending on them, but I still need to confirm the argument order against its declaration.

The values under the new names must stay exactly as they are today. Drop-off stays at true. Entry instructions stays at selectedDropOffType?.entryInstructionsRequired, falling back to false. The entry instruction preselection rule stays the same: a single filtered option is selected at index 0 even when selectedId points elsewhere or is null, and otherwise we use the index of the matching id, which is -1 when nothing matches. The additional information placeholder still depends on whether the section is DELIVERY_INSTRUCTIONS. Its label still prefers the instruction's additionalInformationHint and falls back to defaultHint. I should check that the old isEnabled on the dropdown really corresponds to the new mandatory flag and is not a separate enabled state I would be dropping. The call sites read as if this is a rename.

Tests for this mapper should pin down the following. Drop-off is always mandatory, and its selected index comes from selectedId. Entry instructions are mandatory only when the selected drop-off type requires them. A single filtered instruction is preselected. The additional information field picks the placeholder string by section, takes its label from the instruction hint before the default hint, and isRequired defaults to false. The delivery asset error appears only when the error is requested and the asset field is mandatory, and it is null otherwise. Existing mapper tests that use the old property names need the same rename.